Two widely used UI classes carry names that say nothing about what they are. `TextLabel3` in `com.a.ui` is a button with a text caption and two image ids, yet it reads like a third variant of a plain label. `Toast2` in `com.app` shows a short transient message, yet its name hints at an older first version. Callers across the quiz, shop, title, reward, rank, spirit and forge screens import them, and readers keep misreading what they do. I want both classes given descriptive names throughout the codebase, with no change in behaviour or on-screen text.

Today `BattleMenu` declares four fields of type `TextLabel3`: killButton, captureButton, otherButton and armyButton. On first show it creates each one with a Chinese caption, sets image ids 2593 and 3268, stacks them vertically with 10-px gaps and gives them a width of 100. Its message handlers read a string from the `DataReader` and pass it to `Toast2.show`. Afterwards they either dismiss tip windows or hide `Game.loadingScreen`. The code works. The trouble is only that the names hide what these types are. A "TextLabel3" is plainly used as a clickable button, and "Toast2" is simply the floating toast.

I am taking a straight rename over a wrapper or alias. I could add thin subclasses named `LabelButton` and `FloatingToast` and leave the old ones in place. That would leave two names for each concept, and the old misleading names would keep spreading. Java also has no type aliases, so a subclass would not be interchangeable for code like `TaskRow`, which extends the class directly. Renaming the class declarations and every reference together keeps one name per concept. I am choosing `LabelButton` because the class is a labelled button with image states. I am choosing `FloatingToast` because it shows a floating transient message. Both stay in their current packages, `com.a.ui` and `com.app`, so only the simple names in imports and usages change.

The change reaches well beyond this file. `PurchaseDialog`, `TitlePage`, `EnhanceSelectScreen`, `NumberInputDialog`, `TaskRow`, `SpiritMainScreen` and `RefinePanel` all import one or both classes. They construct buttons, call `show` or subclass the button, and each needs its imports and references updated. One subtle spot is `NumberInputDialog`, where the class name sits on its own line before `.show(...)`. A search that only matches `Toast2.show` would miss it, so I will search for the bare identifiers. Other files probably reference these classes too. That includes anything that extends `TextLabel3` as `TaskRow` does, and possibly reflection or string-based lookups, which still need a look.

For edge cases, no behaviour should move. The constructor arguments, the image ids, the positions and the message strings stay byte-for-byte the same, including the unicode-escaped literals in `TaskRow` and `RefinePanel`. The stacking comment in `BattleMenu` still holds because the layout code is untouched.

To verify, the project must compile with no remaining references to `TextLabel3` or `Toast2`. A quick check should show that `BattleMenu`'s four buttons still appear at the same positions with their captions. It should also confirm that `showMessage` and the pause and resume handlers still display the server-provided string as a toast. Any existing tests that construct these widgets should pass unchanged apart from the updated names.